The bar-count logic in the reinforcement calculator is hard to follow because its names say nothing about what they hold. The field that stores the number of bars worked out from a length is called `ttt`. The intermediate values are `t` and `tt`. The bar-size spinner's adapter is called `thumbrule_adapter`, which looks copied from another screen. Anyone reading or fixing the calculation has to trace each value by hand. I want these renamed so each name says what the value holds, with no change to any result, displayed text or saved data.

In the length path, `x` is rounded up with `setScale(0, RoundingMode.CEILING)` into `t`. Then `tt = m + t`, and `ttt` gets that as an int. The exception is when `length_input` is exactly the text "12", in which case `ttt` is 1. `ttt` is shown in `result4` and later turned into `bar_no_got` when the weight path is not in use. The class comment already says this field is set only by the length path, while the weight path keeps its count in `bar_no_got_bigdecimal`. The comment is right; the name just doesn't match it. So the job is purely renaming. I rename `ttt` to `bar_no_from_length`, which fits the comment and sits well beside `bar_no_got` and `bar_no_got_bigdecimal`. I rename `t` to `extra_bars` and `tt` to `total_bars`. I rename `thumbrule_adapter` to `size_adapter`, because it feeds `size_list` with `R.array.bar_sizes`.

I am deliberately not changing behaviour here, even though the code hints at more. The exact-string check on "12" still misses "12.0" and "24", as the comment says, and the float-to-int cast stays. Mixing a rename with a logic change would make both harder to review. The field stays an instance field for the same reason, since the saving step reads it outside the block where it is set.

Every use of `ttt` has to change together: the assignments in both branches, the `result4` text, and the `bar_no_got` fallback. The file's name and layout ids are untouched. I should still search the project for any other reference to the field, though as a package-private field it is probably used only here. A test should confirm that for a given length the displayed "No." count and the saved `bar_no_got` are the same as before, including input "12" giving 1.